The fragment host binding class, and the other layout bindings in the same package, depend on an unclear interface `a_2` with a root accessor `b()`, an unclear view lookup `b_2.a`, and separate holders for layout and view ids. As a result, these bindings cannot be used where the standard AndroidX view binding contract is expected. Callers also cannot fetch the root by its usual name. The bindings should follow the standard AndroidX view binding contract and use the app's own generated resource ids, while inflate and bind keep working as they do today.

Right now `FragmentHostBinding3` implements `a_2` and exposes its ConstraintLayout root through `b()`. `inflate` calls `inflater.inflate` with `Layout.fragmentHost` and attach set to false. When `attachToParent` is true it then adds the root itself, so a null parent throws there. `bind` enters a labelled `missingId` block, sets `id` from `Id.fragmentContainer`, and looks the view up with `b_2.a`. A null result breaks out so the missing id can be reported by name. The behaviour is fine. The problem is the contract: nothing outside this package can treat the class as an AndroidX `ViewBinding`, and the ids come from holders that are not the app's `R`.

I will switch the interface to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and replace `b_2.a` with `ViewBindings.findChildViewById`. The layout becomes `R.layout.fragment_host` and the id becomes `R.id.fragmentContainer`, imported from `digital.neobank.R`. I could keep `a_2` and add a `getRoot` next to `b()`, but that leaves two contracts to maintain. Moving every binding onto the standard types is cleaner. The detached inflate, the null-parent throw and the labelled-break error path all stay as they are.

The same swap applies to `FragmentHostBinding7`, `PdfViewerBinding`, `TitleValueBinding` and `ConstraintPairBinding`, plus probably further bindings. Callers that use `b()` will need to move to `getRoot()`. I still need to check whether `a_2`, `b_2`, `Id`, `Layout`, `Layouts` and `ViewIds` have any other users. A test should inflate the host layout and check that `getRoot()` returns a ConstraintLayout with a non-null `fragmentContainer`. It should also check that binding a view without that id throws a NullPointerException naming the resource.